ApiService hands client apps a binder built on BinderContract. That is not the ImVaccineInterface contract that clients of the app's MvcService already speak. A bound client should use that same interface to register callbacks, fetch this app's certificate and send requests, so one client library works with both services.

Today ApiService keeps its binder field typed as BinderContract from the binder package and fills it with an ApiBinder. A client that binds ApiService therefore gets something that ImVaccineInterfaceStub.asInterface is not designed to turn into an ImVaccineInterface proxy. The field and its import need to move to ImVaccineInterfaceStub. ApiBinder also has to become a subclass of that stub. It should serve the four calls the same way the app's service binder probably does, through MvcEventHandler: register and unregister callbacks, return the public certificate for this service's package, and dispatch messages to the main thread with the service as context. I would rather reuse MvcEventHandler than keep separate logic in BinderContract, so the two services cannot drift apart.

The onBind path and the site-id extra read through ServiceKeys stay as they are. A Robolectric test should bind with the site-id extra and check that Constants.site_id is set. It should install a known signature and check that getPublicKey returns those exact bytes. It should also check that registerCallback returns true through the interface that asInterface returns.